The auto-hide timer for the vertical player's controls does not reliably resolve to the intended delay call: the integer seconds value passed to Observable.b is ambiguous or binds to the wrong overload. The call should take the seconds-and-TimeUnit delay, so the controls hide on schedule.

The hide-controls path first unsubscribes any live hideControlsSubscription. It then builds a new one from Observable.b(seconds, TimeUnit.SECONDS), subscribes on Schedulers.io(), observes on the main thread, and forwards each tick to onTick. The name Observable.b is unclear, so I can't read its meaning from the name. The problem is probably that seconds is an int while the overload I want takes a long and a TimeUnit. With an int argument, the compiler may report ambiguity between overloads or pick a different one.

The least invasive fix is an explicit (long) cast at the call site. That pins overload resolution without changing the method signature or the type of seconds, which other callers may rely on. The rest of the chain and the Action1<Long> callback stay as they are. A test should check that controls hide after the requested number of seconds and that a second call cancels the earlier subscription.